The dialog click listeners in DialogUtils name the `which` argument `j` or `x`, and these are never read. This sets off unused-parameter warnings and suggests an index matters when it does not. The listeners should declare the argument as unused, with each button's behaviour left exactly as it is.

In both DialogUtils builders, the positive and negative button lambdas take `(DialogInterface?, Int)`. The dialog is already written as `_`, but the integer is bound to `j` or `x`, and the bodies only call `performClick()` on the matching option. The names carry no meaning and only produce compiler or lint noise. The simplest fix is to replace each with `_`, the same way the dialog parameter is already handled. I keep the explicit `Int` type rather than dropping the parameter types entirely, so the signature stays visibly matched to `DialogInterface.OnClickListener`. The `!!` on `positiveOption` and the `onCancel` listener stay untouched, because this is a naming cleanup, not a behaviour change.

This goes with the other naming fixes in DialogHelper: `emailIntent` becomes `shareIntent`, and `parent` becomes `sizeLabel`. Nothing observable changes. A check only needs to confirm that each button still triggers its own option's `performClick()` and that the file compiles without unused-parameter warnings.